The delivery and source-of-goods screen no longer has the deposit (dingjin) input. Its view binding still looks up that field as a required view, so binding the screen can fail. It should bind cleanly without the deposit field, so the screen keeps opening.

DeliveryAndSourceOfGoodAcitvity_ViewBinding still fetches et_dingjin through Utils.findRequiredViewAsType into target.etDingjin, and its unbind clears that field. Since the deposit input is leaving the screen, a required lookup for a view that isn't in the layout would probably throw when the activity binds. If the activity field or the R.id is deleted too, this file won't even compile. Loosening the lookup to an optional one would keep a dead reference alive. The clean fix is to drop both the binding line and the matching null assignment. That keeps the constructor and unbind symmetric while every other binding, such as cbTianjiaChangfa and tvZhidingSiji, stays as it is.

Along with this, the activity's etDingjin field and any code that reads the deposit value probably need to go. The layout entry with et_dingjin may need to go as well, and I still need to check those places. A test should show the activity inflates and binds without error, and that unbind still clears the remaining fields.